The loop that reads the country table uses local names that mislead. The outer count is called a number of cities even though it counts rows. The per-entry strings are named `enName` and `value`, which hides what they are for. Rename these locals so the loading code says what each field holds and stays easy to maintain, with no change in behavior.

The loader reads a signed byte as the outer count into `numCities`, allocates `entries` as a jagged array, and then for each row reads a UTF name and a short entry count. Each entry holds two UTF strings, `enName` and `value`, plus a type and an icon index into `blocks`. These are passed straight into the `CountryEntry` constructor. The outer loop builds rows of grouped entries, not cities, so `numCities` misleads. The row-level `name` reads like a per-entry name. `value` is really a key. I'll rename them to `numRows`, `groupName`, `entryName` and `key` so each local lines up with what it means in the `CountryEntry` constructor arguments.

This is a local rename only. The read order, the types and the constructor argument order stay the same. The existing comments about the signed-byte row count and the icon-index bounds still hold, so I'll leave them as they are. I should still check that `CountryEntry`'s parameter names match this reading. A test only needs to confirm that loading the same data gives identical entries.